In the "my sent" red-packet fragment, the loading popup stays up when the server returns an unparseable body or one missing retData. The user sees no message and is stuck waiting. If the fragment is detached before the request finishes, the callbacks can also crash on a null activity. The popup should close with a server-error toast, and late callbacks should be handled without crashing.

Right now the JSONException branch in onSuccess only prints the stack trace. The comment there admits the header stays unfilled and loadingPop is never dismissed. The failure path does dismiss the popup and shows the wifi-exception toast. Both callbacks call getActivity() to build their toasts, and onSuccess probably touches the activity while filling the header. So a response that arrives after the user has left the fragment can dereference null. In the catch block I'll show the hongbao_server_exception string and dismiss the popup. That mirrors what onFailure already does, so a malformed response looks like an error instead of an endless spinner.

To guard against detachment, I'll return early from both onSuccess and onFailure when getActivity() is null. This is simpler than cancelling the HTTP handle in onDestroyView, and it covers both paths the same way. One catch: when the fragment is detached, the early return also skips loadingPop.dismiss(). Whether that popup can outlive its window needs a look. Tests should check that a malformed body dismisses the popup and shows the server toast, and that callbacks after detach do nothing.